In the report listings, only CSV export, PDF export and sending the PDF by e-mail work. Choosing "print ticket", "send ticket by e-mail" or "Google Print" does nothing, with no message at all. These options should work. The listing (title, dates, column captions, data rows and totals) should print on the configured ticket printer, laid out to fit a ticket's width. The same ticket text should be sendable by e-mail. The report should also be printable through Android's print service. If no ticket printer is set up, the user should be told so instead of getting silence.

Right now `doPrintCommand` switches on the `pEnum.PrintAction` and handles only `ExportCSV`, `ExportPDF` and `SendEmail`. Everything else falls into `default: break`, so `PrintTicket`, `PrintTicketEmail` and `GooglePrint` return quietly. The method's doc comment even says that ticket printing and Google Print are not done here. Users get nothing from those menu entries. I want all three handled in the same switch, so they share the existing try/catch that shows any exception as a Toast.

For the ticket printer, I load the device with `dDevices.LoadDevicePRT()`. If it is null I show a "No hay impresora de tickets" toast and stop. Otherwise I follow the printerlib path. A `TemplateManager` is initialised from the device's command-characters asset. Then it loads the `Listado.xml` template, resolved through `gsDevicePRT.constructPath`. A `CustomPrinterEngine` is built on the device's resolved port and baud rate, and it prints with the ticket data. For the e-mail variant I can't use the printer engine, because it produces device bytes. Instead I render the same template through the viewlib `TemplateManager` and `CustomViewEngine`. I collect the text of every created item that has an `_AccessText`, one line each. That text goes into a UTF-8 `.txt` file in the cache folder, which I attach, and I also use it as the mail body. For Google Print I reuse `GeneratePdfFile` into the cache folder and give `PrintManager` a small `PrintDocumentAdapter`. Its `onLayout` reports a document-type info, and its `onWrite` copies the PDF's bytes into the destination descriptor or reports the failure. Reading with `java.nio.file.Files` probably needs a check against the app's minimum API level.

The template needs data, so I build a plain object from the same rows the CSV and PDF use. It holds the title, the dates, and three lists of lines: captions, rows and totals. `GetTable` gives the captions first, then one line per row of the data source, then the totals lines. I split it with the cursor's count. Index 0 is the captions, indices 1 up to that count are data rows, and the rest are totals. Splitting the existing table this way, rather than walking the cursor again, keeps the ticket consistent with the other exports.

Each table line becomes one or two ticket lines, two when `mPrint2Lines` is set. Each `PrintField` goes on its own `Line`. A field takes its `Width`, or, when the width is negative, whatever is left of a 42-character line. Values are cut to the width, numeric fields are right-aligned and the others left-aligned. Null values print as empty. I clamp the width to at least 1, so that earlier fields that already fill the line can't produce a zero or negative format width. The code assumes the row's columns line up index by index with `PrintFields`. That is probably true since `GetTable` is driven by the same fields, but it is worth confirming.

The language "ES" and the template name "Listado" are fixed for now. The `Listado.xml` asset must exist for both the printer and the view paths, and it must bind the title, dates and the three line lists. That asset, and the devices screen where the printer gets configured, change alongside this method.

Tests should pin down the ticket lines. They should check the three-way split of captions, rows and totals for a known cursor count, and the padding and truncation to field widths. They should also check right alignment of numeric fields and that a -1 width fills the rest of the 42 characters. Finally, they should check that two-line mode yields two lines per row with each field on its line. A test of the null-device branch should confirm that nothing is printed.